Our hand-written view-binding classes, including AmountFieldBinding, find their child views through an opaque, single-letter helper in the view-binding package, `androidx.viewbinding.b.a(id, rootView)`. Nobody can tell from the call what it does, and it is not a name we should depend on. We want every child lookup to go through the view-binding library's documented, public helper instead. Binding behaviour must stay exactly the same: required views are found, a missing view still reports its id, and a view of the wrong type still fails its cast.

In AmountFieldBinding, the bind logic sits inside a labelled `missingId` block. For each id in turn (currency symbol, edit text, helper icon, helper text, resizable group, suffix text), it assigns `id` and then calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected type and breaks out of the block when the result is null, so the code after the block can report which id was missing. The lookup helper has an unclear name that tells a reader nothing. The library exposes `ViewBindings.findChildViewById`, which is the readable, supported form of the same child search, so I will call that.

The new helper takes its arguments the other way round, with the root view first and the id second. Every call has to swap them. Getting this wrong would not compile, because `rootView` is a View and not an int, but I still want every call written consistently. This file uses fully qualified names, so it needs no import change. Sibling bindings such as BillpaymentsItemCardViewBinding and TextLinkBinding import the package's `b` and need that import replaced with `ViewBindings`. The other binding classes need the same sweep, and I should confirm that the view-binding dependency version in use provides this class.

The casts, the null checks, the `break missingId` flow and the order of lookups all stay the same. So the comments about ClassCastException for the custom edit text and the badge icon pill stay accurate. A test should pin down three things. A fully populated layout binds with every field set. Removing any one required view makes binding fail and report that view's id. A view of the wrong type under, say, `amount_field_edit_text` still throws ClassCastException rather than the missing-view error.